The generated binding for the patient error screen, ActivityPatientErrorBinding, overrides and calls its base class through single-letter methods such as b(), c(), e() and a(...), so it is hard to tell what it does. This matches the other activity bindings. It should read as ordinary data binding code, with the descriptive method names, and behave exactly as it does today.

Today the constructor hands the included toolbar to b(this.toolBar). invalidateAll sets mDirtyFlags to 2, invalidates the toolbar, then calls e(). c() returns true if this binding's flags are nonzero, otherwise it asks the toolbar's c(). The no-argument b() reads and clears the flags under the lock, then calls a(this.toolBar) outside it. The meaning of these names is unclear, and b is overloaded with and without an argument, which makes it easy to misread. I am renaming each one to its descriptive counterpart: setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I am not restructuring anything, so the lock scope, the unused dirtyFlags local and the toolbar check done outside the lock all stay as they are.

The @Override annotations mean the compiler rejects any signature that does not match, but I still need to confirm that the base class declares these names with the same visibility. Sibling bindings get the same treatment, and a few of them also rename their fields, so callers of those fields need a look. In this class the toolBar field keeps its name. A test should pin that hasPendingBindings is true when either this binding's flags or the toolbar has pending work, and that executeBindings clears the flags and runs the toolbar.